ContentInfoHolder's overridden methods expose unclear short-named types, such as a block of type t6.p_2 with continuation n6.c_2, and getData returning g7.b_2. Their signatures should use the standard Kotlin function, continuation and Flow types, so callers see readable, well-known types and implementations line up with the Kotlin interfaces.

ContentInfoHolder delegates to a z0.d0_2 instance. Its method a takes a suspend block and a continuation, wraps the block in a c1.c_2 with a null second argument, and forwards it along with the same continuation. getData hands back the content's c field. The signatures name those parameter and return types through short identifiers whose meaning is unclear, even though they stand for a two-argument function, a Continuation and a Flow. I spell them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The bodies stay the same, so behaviour should not change.

The hard part is consistency. The interfaces the class implements, t0.h_2 and z0.g_2, probably need matching declarations, or the overrides stop compiling. The same probably holds for c1.c_2's constructor and the type of z0.d0_2.c, so all of them need a look. In DataStoreDelegate the matching cleanup is to build the init task list with a plain listOf call. A compile check plus a test that getData emits values and that a forwards the block should be enough.